The earnings screen's methods still carry names copied from the blocked-user and following screens. The method that fetches earning history is named as if it fetches blocked users, and its parser is named for following data. Rename them so they describe what they do and the code is easier to read.

In the Earning fragment, onCreateView calls getListOfBlockedUser. That method posts to Variables.myEarningHistory and passes the response to Parse_following_data, which clears datalist and resets total_amount. Neither name fits. They look carried over from other fragments, and the same mismatch is being fixed in the blocked-user, Contribution and AddSocialAccount screens. I'm renaming them to getEarningHistory and Parse_earning_data. The request, the loader call and the parsing logic all stay the same.

Parse_earning_data is public, so something outside the fragment could in principle call it. It probably has no outside caller, but I still need to search the project for any reference to the old names before removing them. Other fragments keep their own Parse_* methods with new names, and I'll check that nothing was calling those across classes either. Since behaviour doesn't change, a compile check plus one run of the earnings screen, confirming that the list and total still fill in, should be enough.